The router screen tests and the live camera steps each keep their own loop for waiting on the main looper. The two loops differ slightly, for example in whether the looper gets a final idle and how an interrupt is handled, so a timing fix made in one is missed in the other. There should be one shared wait that both use, so every screen test settles the same way.

Right now RouterFlow.settle has its own loop. It checks the condition, gives up once System.currentTimeMillis() passes the deadline, idles the main looper for 20 ms through shadowOf, sleeps 20 ms, and returns false if it is interrupted. LiveSteps.waitFor has a near copy with a fixed 15000 ms budget. It also calls ShadowLooper.idleMainLooper on every pass and once more after the loop, and on interrupt it breaks out and lets the assertion decide. These small differences are why the two drift apart. I want both to delegate to a single com.zalnelio.mykj.StartFlow.settle(ms, done) that returns a boolean.

RouterFlow.settle keeps its signature and becomes a one-line delegate, so its callers don't change. Its shadowOf, Looper and Duration imports are no longer needed. waitFor keeps its "timed out waiting for" message and wraps the shared result in assertTrue. I still need to check that StartFlow.settle drains the looper as thoroughly as waitFor did, including the final idle, and returns true once the condition holds. A test should pin down both cases: a condition that becomes true in time returns true, and one that never does returns false after about ms.